The last three boolean parameters of drawMeasurement carry different names and documented meanings in every measure class. Examples are createMode/mapInfoPanelOpen/measureStateWasOFF and handle/handleSelected/hide. They should all say what the caller actually passes, which is the state of the Ctrl, Shift and Alt keys, so implementers stop guessing and misusing them.

In MeasureAreaFreePointsHorizontalWithGround, drawMeasurement overrides the MeasureControl method. It names its last three booleans createMode, mapInfoPanelOpen and measureStateWasOFF, and the Javadoc describes them as create mode, an open properties panel and a previously deactivated measure. Sibling classes give the same positions unrelated meanings. MeasurePolyline uses mouseInMeasure, measureMove and measureIn2Viewers. MeasurePointDrop uses drawOnMap2D, showResult and useTempVariables. The names can't all be true for one call site, so they mislead. The common contract is the Ctrl, Shift and Alt modifier state, so I rename the parameters to ctrlDown, shiftDown and altDown and rewrite the @param lines to match.

This is only a rename. The types and order stay as they are, so the override still binds and callers are unaffected. I need to check that this method body never reads the old names. If it does, a rename alone won't compile, and it also means some logic depended on a wrong meaning. I probably also need to update the abstract declaration in MeasureControl and every other subclass together. A compile of all subclasses is the real check here. No behavioural test changes.